The Game 2 "next stage" click listener still types its fragment manager and activity with opaque classes (`r`, `e`) and fetches the activity through an unclear `h0()` call. The results screen that creates this listener now hands it a standard androidx `FragmentManager`, so the two no longer agree. The listener should accept and store the androidx `FragmentManager` and use a `FragmentActivity` obtained through `requireActivity()`. Its three outcomes must stay exactly as they are: the stage-cleared dialog, the score-too-low dialog, and starting the next stage. The sibling listeners are being brought in line the same way.

Today `NextStageClickListener` keeps a `Game2FinalFragment` and a fragment manager typed as `r`. The `DialogListener` inner class holds the same `r`. On click there are three outcomes. If `getCategoryMenuStage()` is at or above `getCategoryMenuStageCount()`, it shows the "此分類已過關" dialog and the OK button goes through `DialogListener`. Otherwise, if `countCorrect()` is below 8, it shows "分數未達標準 無法跳下一關" with a no-op OK. In every other case it builds a new `GameSession`, stores it as `game2PlayService`, and replaces `R.id.content_main` with the play fragment. Each branch gets its activity from `fragment.h0()`, typed as `d0.l.b.e`.

The need comes from the caller. `Game2FinalFragment` now declares its manager as androidx `FragmentManager`, taken from `getSupportFragmentManager()` on a `FragmentActivity`. It passes that one instance to the replay, login, phone and next listeners. A constructor that takes `r` probably no longer matches that argument, and the unclear names make the listener hard to read next to a fragment that already uses the real lifecycle and back-dispatcher APIs. `StartGameClickListener` and the Game 1 `NextStageClickListener` get the same treatment, so this listener should follow them.

I'll keep this a type-level swap. The field, the constructor and `DialogListener` all take `FragmentManager`. The three activity lookups become `FragmentActivity` via `requireActivity()`. The code also suggests a larger rewrite, using `beginTransaction()` and `setCustomAnimations` in place of `z`, `d0.l.b.a_2`, `f` and `e`. I'm leaving that alone, the same way `StartGameClickListener` does, so that only the signatures move and the navigation behaviour can't drift. The `e0.j.b.e.b(activity, "requireActivity()")` check stays too. It is redundant now that `requireActivity()` throws rather than returning null, but removing it belongs to a separate cleanup.

On edge cases, `requireActivity()` throws if the fragment is detached. The click comes from a view in the fragment's own layout, so it should be attached whenever this runs. The check's message string suggests `h0()` already behaved that way. The conditions themselves don't change: `>=` against the stage count, `< 8` on `countCorrect()`, the dialog titles, and the animation resources.

Other things to change: the imports, with `r` dropped and `FragmentActivity` and `FragmentManager` added while `z` stays. I still need to check that the `d0.l.b.a_2` constructor accepts a `FragmentManager` and that `DialogListener`'s body uses nothing specific to `r`. A test should pin down the three branches. At the last stage, the cleared dialog appears and the score is not what decides it. Below 8 correct, a dialog appears and no transaction is made. Otherwise, a fresh session lands in the shared config before `content_main` is replaced.